In the one-buy payment screen, the service agreement link and the Yibao payment page are built on `AppConfig.webBaseUrl`. The one-buy share screens use a separate one-buy web base. Both pages should load from the one-buy web base, consistent with the rest of the one-buy flow.

The Alipay helper call is also made through an entry point named `a`, which is unclear. It should go through a descriptively named entry point so callers can tell what it does.

Right now `OneBuyPaySubmitActivity` sends the user to `AppConfig.webBaseUrl + "login/fwxy.html"` for the agreement. It builds the Yibao page from `AppConfig.webBaseUrl + "my/pay_yibao4app_order.html?orderId="`. These are one-buy pages opened in `WebOnebuyActivity`, so they probably belong on the one-buy web host, not the general one.

The one-buy base constant is also being unified. `ShareDetailActivity` currently uses `yymgWebUrl`, and that is moving to `yymgoWebUrl` as well. I'll point both URLs here at `AppConfig.yymgoWebUrl`. I still need to confirm that `AppConfig` defines that field and that the two paths exist under it.

Separately, `getAlipay` calls `OneBuyAlipay.a(...)`, which says nothing about its purpose. I'll call `OneBuyAlipay.requestOneBuyPay(...)` with the same arguments, including the "ZF" tag and the listener. That means `OneBuyAlipay` itself needs the method renamed or added. `RechargeAccountActivity`'s "CZ" call has to switch at the same time, or the build breaks. I should search the project for any other callers of `OneBuyAlipay.a` and any remaining uses of `webBaseUrl` or `yymgWebUrl` on one-buy pages.

A test should pin down two things. First, the agreement intent's "url" extra, and the Yibao URL for a given orderId, both start with `yymgoWebUrl`. Second, the Alipay request still receives the order id, an empty amount and "ZF".